The RMS store's format byte is called `kind` even though it is really a store version: it ends up in the record store name (for example, "a" with 2 gives "x3av2") and is passed to the readers and writers. The misleading name is confusing callers like ResourceCache, which compares it against a version. Rename it throughout so the code reads accurately. Behaviour must not change.

In RmsStore the byte field `kind` is set by the constructor and appended to the store name after a "v". That makes it a format version, not a category. PersistentStore passes it to DataWriter when saving and to DefinitionReader when loading. ResourceCache already compares `extraStore.kind` against a local called `version`, so the mismatch shows up where the field is compared. I'm renaming the field and the constructor parameter to `version` and updating the comment to match. Every use then has to follow: the DataWriter and DefinitionReader calls in PersistentStore, the store name and the reader in RmsStore's constructor, and the check in ResourceCache. Other subclasses or callers of RmsStore probably read the field too, and I still need to look for them.

While in PersistentStore, I'm dropping the temporary `value` and returning `ValueCodec.readValue` directly. The case-insensitive name check and its exception stay as they are. Since only names change, the stored byte format and the "x3…v…" store name must stay identical. A test should write a value, read it back under a name that differs only in case, and confirm the store name is still built from the same byte.